In the uninstall list adapter, every read of a package name from the list is cast to String, even though the entries are already strings. This clutter repeats through the code that binds each row, and the same kind of noise turns up elsewhere in the UI code. The wanted outcome is a bind step that reads plainly, with behaviour left exactly as it is.

In bindCard I fetch the same entry, list.packageNames.get(position), four times: for the click tracker, for getPackageInfo, for the packageName local that keys pendingSizes, and for the "icon://" URI handed to ImageLoader. Each fetch is wrapped in a (String) cast. The view side builds packageNames as an ArrayList of package-name strings, so the casts are probably redundant. Still, I need to confirm that the field is declared as a List of String. If it is a raw List, dropping the casts will not compile everywhere. String concatenation in the icon URI would still compile, but the tracker and getPackageInfo calls would not.

I am only removing the casts. I could also hoist a single packageName local to the top of the method and use it throughout. That would be tidier, but it moves the packageName local from after the try block to the top of the method, and I want to keep this pass purely mechanical. This fits the sibling cleanups: named constants in place of magic numbers, and readable parameter names. No test is needed beyond compiling and checking that the rows still show the label, size and icon for each package.